The live-room tests wait for the backend to hold a watch record for room 8801, but a record left over from an earlier test already meets that wait. The tests then go on before this screen's heartbeat has opened its own record. Each test should prove that its own visit opened a new record, so the tests check the behaviour they claim to check.

SeckillJobTest waits with find on "liveUserActions" for roomid "8801" being non-null. The store keeps records across tests in one JVM, so once any earlier test has watched room 8801, the wait passes at once. It proves nothing about the screen this test opens, and it probably lets the test race the heartbeat. I'll count the records with findAll(...).size() before opening the live push. Then I await a count greater than that. I prefer this to clearing the store, which other state may rely on, and to matching a record id, which the test doesn't know.

The same wait is in MyStudyLiveJobTest and LiveClassLiveJobTest, so they get the same count-before, await-greater pattern. There is a second cause. The heartbeat is process-wide, so a screen an earlier test left open keeps its record id and may never post a fresh record. LiveJobs' setup should therefore stop LiveHeartBeat. A test passes only if opening this screen adds at least one new record for the room.